The interest calculation shows and bills periods wrongly at both ends. The opening-balance row ends on the date of the first movement, so it appears to overlap the period that starts that same day. The last period in the run stops a day before the "to" date, so the final day is never charged. When there are no movements at all, the opening row also misses the final day. Every period should end the day before the next one starts, and the last one should run up to and including the "to" date. Otherwise customers are under-charged and the statement looks inconsistent.

In the current code the opening row is written only for a non-zero carried-in balance. Its end is taken as the first `balDate` from `accountBal`, or `toDate` when there are no daily rows. That same value goes into `setToDate`, and `days` is measured from `fromDate` up to it. In the daily loop, each row runs to the next row's `balDate`. The final row runs to `toDate`. Because `getDifference` counts the end exclusively, the last period loses the `toDate` day, and so does the opening row when there are no movements. The expected figures in the test show this: 900 for 11 days ending on the 30th, in a month that runs to the 31st. They also show the opening row ending on the 10th while the next row starts on the 10th.

The cleanest fix is to treat the end marker as exclusive everywhere. When there is no next row, I use `toDate.plusDays(1)` instead of `toDate`, so the day count runs through `toDate`. For the opening row I display `balDate.minusDays(1)` as its end date. Its day count stays as it is, because it already excludes the first movement date. The middle rows already end the day before the next row in the test output, so this brings the opening row and the last row into line with them. I prefer this to adding a day to each computed count, which would double-count wherever the boundary is already exclusive.

There is a guard that turns zero days into one. Its comment says it exists for a last movement that falls on `toDate`. With the exclusive end, that case now gives one day naturally, so I reword the comment to say generally that an empty period is billed as one day. I keep the guard for any zero-day period that can still arise.

The test should pin down the new ranges: 05-01 to 05-09 for 9 days, 05-10 to 05-19 for 10 days, and 05-20 to 05-31 for 12 days. The last row's product becomes 10800 and its interest 3.55. The level-two total rises from 11.14 to 11.44.